The launcher code uses its own lazy-value wrapper (LazyValue3) alongside Kotlin's standard lazy. Having two ways to defer initialization is confusing. Every deferred value across the Kotlin and Java classes should use the standard Kotlin Lazy, and initialization should still happen once, on first use.

Right now IconPackLoader4 keeps its cache as a LazyValue3 wrapping SwitchProvider(3, this), and many Java classes construct LazyValue3 directly or declare fields of that type. Examples are SharedState3, Digests, Presets2, ListEntryModel and SesameManager. I want them all on kotlin.Lazy. Kotlin code calls lazy(...), and Java code calls LazyKt.lazy(...) with fields typed as Lazy. The factories passed in, such as SwitchProvider, LazyFactory2 and CacheFactory, probably already fit the Function0 shape, since LazyValue3 accepted them. Still, I need to check each one. Callers that use getValue(), like SesamePreferenceScreen, should keep working. The default lazy is synchronized, and LazyValue3's threading behaviour still needs a look so no caller depends on something different.

In the palette serialization, the joinTo transform changes from PaletteSerializer(6) to ItemTransform(6). This is probably part of the same consolidation. The output must stay the same: a non-empty list gives "~nld." plus the style, then a dot before each palette. Tests should check that each lazy initializer runs only on first access and only once. They should also check the serialized string for one palette and for several palettes.